In the note editor's checklist, two things are missing. Clearing all the text out of a row leaves an empty row behind, so users cannot get rid of a checklist item by deleting its text. Checklist rows in a trashed note can also still be ticked and typed into, while the rest of the editor treats a trashed note as read-only. Clearing a row's text should remove that row. A trashed note's checklist should not accept any edits.

Right now ChecklistRow's onValueChange already detects the case where a non-empty row is cut down to empty, but that branch just calls onTextChange with the empty string, the same as every other edit. The comment even says so. The row then stays in the list as a blank item. The checkbox and text field are always interactive because nothing tells the row whether the note can be edited. The editor body is starting to derive an enabled flag from deletedAt being null, and it will pass that flag to the fields, the checklist and attachment removal. So the checklist needs a way to accept it.

I'll give ChecklistEditor and ChecklistRow an onRemove callback keyed by item id. The empty-text branch will call onRemove instead of onTextChange. I'm keeping the existing condition as it is: the new text must be empty, the old text non-empty, and the new text shorter. That way a row that was blank from the start, such as a freshly added one, is not deleted by an empty value. The option of letting the view model prune blank items on every text change would also kill newly added rows, so removal stays an explicit user action. For read-only mode I'll add enabled with a default of true so existing callers don't break. It goes to Checkbox.enabled, and the text field gets readOnly = !enabled rather than enabled = false. That keeps the text selectable and copyable. Callers of ChecklistEditor now have to supply onRemove, and I still need to check that every caller does.

Tests should cover four things. Deleting the last character of a row calls onRemove with that row's id and not onTextChange. Ordinary edits still go to onTextChange. An empty value on an already-blank row does not trigger removal. With enabled false, the checkbox ignores taps and the text field rejects input.